The camera and album handlers in the photo chooser dialog compare the SDK level against a bare literal 10. Readers cannot tell which Android release that boundary is meant to be. The check should say what it means while keeping the same split between old and newer devices.

In onClick, both the text_camera and text_album cases check Build.VERSION.SDK_INT <= 10. At or below that level they call setCameraPhoto or setLocalPhoto, and above it they call handleCamera or handleAlbum. API level 10 is Gingerbread MR1, so I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1. The constant is a compile-time int equal to 10, so the comparison and the branch taken on every device stay the same. I'm keeping the <= operator and not rewriting it as < HONEYCOMB, because keeping it makes the equivalence obvious.

The comment says the split matches PersonalInfoFragment. That class probably uses the same literal and should get the same treatment so the two stay in step, but I still need to look at it. No behavior changes, so no new test is needed. At most, a check could confirm that API 10 still takes the legacy path and API 11 takes the newer one.